The activity classes in this app spell out fully qualified support-library and Volley names inline. Examples are android.support.v7.app.AppCompatActivity as the superclass, android.support.v7.app.ActionBar for the action bar local, and com.android.volley.toolbox.JsonObjectRequest built with a bare 0 as the HTTP method. This makes the code noisy and hides the fact that these are GET requests. The wanted outcome is that PlayerActivity and the other activities read cleanly, with short type names and an explicit method name instead of the magic number. Behaviour must stay the same.

PlayerActivity currently extends android.support.v7.app.AppCompatActivity by its full name. In onCreate it declares a local android.support.v7.app.ActionBar to enable the up button. It builds its player-list fetch with new com.android.volley.toolbox.JsonObjectRequest(0, this.url, null, ...). The 0 is Volley's GET constant, but nothing in the call says so, and the fully qualified names make the lines long and hard to scan. The same pattern appears in GoRatingsActivity, TournamentActivity, DocumentActivity and Go4GoActivity, so I want one consistent cleanup across them.

The fix is to import AppCompatActivity, ActionBar, JsonObjectRequest and Request, then use the short names. The 0 becomes Request.Method.GET, which Volley defines with the value 0, so the request is unchanged. I could leave the 0 and only shorten names, but the named constant documents intent at no cost. A static import of GET would hide which library it comes from, so I prefer Request.Method.GET. In Go4GoActivity I also import NetworkImageView and RequestFuture, because that file references them inline as well. I need to check that no file already imports a clashing ActionBar, such as android.app.ActionBar, or a different Request type, since that would make the short names ambiguous.

Nothing about runtime behaviour changes: the same URL, null body, listeners and queue are used. The real check is that the project compiles with no ambiguous imports. A test could confirm that the request PlayerActivity enqueues reports getMethod() equal to Request.Method.GET.